The keyboard helper lives under different packages in different callers: one imports it from a util package, others from keyboard, helper or ime packages. Its methods are called showKeyboard and hideKeyboard in some places. The toast helper is reached through INSTANCE in some places and statically in others. The action bar controller is started through initialize in this fragment. The goal is for all callers, this bookmark fragment included, to use one shared input package and one consistent set of method names, so the code builds against a single API and stays easy to maintain.

BookmarkFragment uses three helpers whose API is being made consistent across the codebase. It imports InputMethodHelper from com.privenex.office.util and calls showKeyboard on nameEditText when editMode and bookmarkState are both true. It calls ToastHelper.INSTANCE.showFragmentMessage in two places: after a bookmark is added, and when the bookmark does not exist. It builds a DocumentActionBarController with ActionBarCommand.BOOKMARK and then calls initialize. The sibling files that use InputMethodHelper each import it from their own package (keyboard, helper, ime, util). They are all moving to com.privenex.office.input, with showSoftInput and hideSoftInput as the method names. This fragment has to follow, or it will not compile against the unified class.

I am only changing names, not behaviour. The import points at the input package, the keyboard call becomes showSoftInput, and the toast calls drop INSTANCE and call showFragmentMessage statically. Actionbar setup calls show instead of initialize. I am not adding an adapter or keeping the old names as aliases, because every caller is being moved in the same sweep and keeping two names would bring back the inconsistency. Nothing else about the calls changes: the soft-input mode flags, the enabled and focusable handling, and the finish after adding a bookmark all stay as they are. One thing I still need to confirm is that show on the controller does all the setup initialize did and does not expect to be called later in the lifecycle. The actionBar null check already keeps it to one call.

A test should pin down three things. When editMode and bookmarkState are both true, the keyboard still opens for nameEditText. The added and non-existence toasts still show the same string IDs. The BOOKMARK action bar appears once on first creation and is not created again when the fragment is recreated.